The main screen has three problems. Opening the upload popup crashes when the user's data has not loaded yet. Tapping a nav-add option repeatedly keeps appending the same three permissions to one shared request list, so it grows with duplicates. After the activity is recreated, switching tabs stacks a second copy of each fragment over the one the system restored, so screens overlap. The popup should open without crashing, with the space display skipped when there is no user data. Each permission request should hold exactly its three permissions. Tab switching should reuse restored fragments.

In the upload popup, the code reads `userDate.ysySpace` and `userDate.space` right away. It divides them by 1024 into gigabytes, formats the text and sets the max and progress of `upload_popup_space_progress`. Nothing checks that `userDate` exists. If the user data has not arrived, or failed to load, the first field access throws and the whole popup fails. I want to wrap only the space-display block in a null check, from the parse down to `setProgress`. The close-button listener and anything after it should still run, so the popup opens and can be dismissed. The labels and the progress bar then keep their defaults. I am not guarding against `ysySpace` or `space` being null or non-numeric. That would be a separate parsing question.

The permission flows share one list. The existing comment says `permissionItems` is created in the enclosing nav_add click and already holds three entries. The dialog button and both below-Android-11 `else` branches add READ_EXTERNAL_STORAGE, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE to that same object on every tap. So HiPermission receives six, nine or more items, with duplicates of permissions it already asked for. The simplest fix is to build a new local `ArrayList` at each of those three places, just before the adds. I considered clearing the shared list first. I am not doing that, because other code may still read it, and clearing shared state from a listener is harder to follow than a list that belongs to one tap. The new local reuses the name `permissionItems` and so shadows the outer one. That is fine if each site sits inside its own listener method, which is probably the case. If any site is in the same method as the outer declaration, it will not compile, so I need to check all three. I will also rewrite the comments that describe the shared-list behaviour.

The fragment switcher caches one instance per class in `fragmentMap` and adds it once. When the activity is recreated after a configuration change or process death, the FragmentManager restores the old fragments into `R.id.content`, but the map starts empty. The next switch then creates a fresh instance with `FragmentFactory.create` and adds it beside the restored one. I will give each fragment a tag when it is added, using `String.valueOf(clz)`. Before creating a new instance, I will look up that tag with `findFragmentByTag` and put any match into the map. Only when nothing is found do I create and add a new one under the same tag.

One edge case remains. Fragments restored from a build that added them without a tag will not be found, so those can still duplicate once. After that the tags keep things consistent. The restored fragments may also come back visible, since the code only hides and shows the one tracked in `last`, and `last` is probably not restored. I should check whether several restored fragments can show at once after recreation. That may need its own follow-up.

Tests should pin down three things. The popup opens without a crash when `userDate` is null. Every permission request carries exactly three items, however many times the user taps. After a recreation, `R.id.content` holds one fragment per class, and switching tabs adds no second instance.